The field on the app-lock activity that hears each app tick to update the on-screen count is named checkedNames, as if it held the ticked names. That misleads anyone reading the grid code. The name should say that it is the count listener.

In AppLockActivity the field checkedNames is typed AppLockEventListener, and its comment says it hears each tick to count it. The ticked packages actually live in lockedSet. ChooseAppsActivity assigns it a ChooseAppsCountUpdater in the normal case and sets it to null on the branch where selectionStore already counts as well as saves. AppLockLoadThread passes it into AppGridPagerAdapter. So the name describes data the field doesn't hold, and it sits right next to the field that does. I'm renaming it countListener. The type, the null case and what gets passed to the adapter all stay as they are.

Every reference needs the new name: both assignments here, the field, and the adapter construction in AppLockLoadThread. Other uses in files I'm not editing here still need a check. The dot-building method in the base activity, startLockAllApps, has a similarly misleading name, so it becomes addPageDots, and its callers need a look too. Nothing should change in behaviour, so a test only needs to confirm that the count still updates on ticks, and that on the branch where countListener is null, selecting an app doesn't fail.